The media player service needs to read the player's current playback state, the item it is playing, and its current and next URLs. Today these are private inside the audio focus player, so the notification and the tap-to-pause check can't see them. Other code should be able to read them but not change them.

Right now AudioFocusPlayer keeps state, currentUrl, nextUrl and currentMediaId as private vars. MediaPlayerService casts its playback to AudioFocusPlayer for two things. The notification needs to know whether playback is paused so it can show Play or Pause. The tap handler compares the tapped id against the id already playing, so that it pauses instead of restarting. Those callers are being switched to read state and currentMediaId directly, and to call isPlaying(), which the PlayerEvents interface now declares.

I want to expose these fields without letting outside code write them. So I'm making the getters public and keeping the setters private, rather than adding wrapper accessor methods. The player must stay the only writer, because its focus and queue logic depends on these values staying consistent. queuedUrl stays fully private because nothing outside needs it.

A test should check two things. After pausing, the notification shows Play. Tapping the item that is already playing pauses it.